In the photo viewer, deleting the current photo removes it from the screen straight away, before the server has answered. If the delete request fails, the photo vanishes or the viewer closes even though the image still exists on the car. The photo should only leave the viewer once the server confirms the deletion, so the screen matches what is actually stored.

Right now removeCurrent sends removeManyImages for the current item's id and then, without waiting, removes that index from medias and photos, finishes the activity if photos becomes empty, and otherwise notifies the pager adapter. The onError callback is empty, so a failed request leaves the UI already changed and nothing restores it. The fix is to move the list removal, the empty check with finish(), and notifyDataSetChanged into onSuccess, next to the DeleteCarImageIdEvent post. A failure then leaves the photo in place.

Once the removal is deferred, the captured index is no longer safe. The user can swipe or delete another photo before the response arrives, so the lists may have shifted. I'll keep a reference to the MediaResponse and look up its current position with indexOf when the success comes in. If it's already gone (index below zero), I do nothing. Tests should check three things: a failed call keeps the photo, a success removes the right photo even after other items shift, and removing the last photo finishes the activity.